The parameter names in our string helper class say nothing about what the parameters are. Examples include n1 to n4, ts, ts1, ts2 and ts3, LIST_TYPE_TIME, length_BUILDER, TYPE_, NEWLINE and missingActivityWarning. Some doc comments repeat these names. The comment in addAndPutList even contradicts itself. This makes it hard to call the helpers correctly, for example to know which argument is the log tag or which one is a map key. I want names and comments that describe each parameter's role, and simpler bodies where the code is roundabout. What every helper returns or does must stay exactly the same.

Today StringHelper is a set of small static utilities, but the parameter names are unclear. In scaleAndOffset, (n1 - n2) * n3 + n4 is really a value, an origin, a scale and an offset. The first int in the buildString*, buildStringTwo/Three/Four and newBuilderFour helpers is only the StringBuilder's initial capacity, yet it is called length_BUILDER or length. In putCharacterEntry, the first char is the map value, charac is the key, and character1 is returned untouched. In the list helpers, LIST_TYPE_TIME is just an int key, and ts, ts1, ts2 and ts3 mix lists, items and a capacity. In logWarning, the tag comes last and is called TAG, while the three message parts are TYPE_, doubleQuote and NEWLINE, which suggests fixed content they don't have.

I plan to rename the parameters to match their roles: value/origin/scale/offset, capacity, key/value/result, list/item/key/value/capacity, prefix/fragment/suffix, tag, and s1..s4 or str1..strN where the strings are plain positional pieces. Java binds arguments by position, so renaming parameters changes no call site and no behavior. Only the javadoc and inline comments that name them need updating with the code. I won't rename the methods or reorder their parameters. That would be clearer in places, such as putting the tag first in logWarning, but it would silently change meaning for existing callers passing same-typed arguments, like several Strings or ints.

A few bodies do needless work, so I'll simplify them while keeping results identical. lengthWithOffset stores its sum in a local before returning it. concatUri copies s1 into template and then into concat before returning. addAndPutList reassigns its own list parameter to a new ArrayList and returns that. This is the source of its confused comment, which claims the list is "pointed at a new list … that contains ts2" and then corrects itself. Returning new ArrayList<>(capacity) directly states the real behavior. The caller's list still gets the item, the map still gets value under key, and the caller gets back a fresh, empty list. Reassigning a parameter never affected the caller's reference anyway, so nothing observable changes.

The edge cases the comments describe must stay true. String.valueOf(null) yields "null", so lengthWithOffset(null, 2) stays 6. A negative capacity still throws NegativeArraySizeException from the StringBuilder constructor and IllegalArgumentException from the ArrayList constructor. The int key in putListAndCreate and addAndPutList is still autoboxed. addAllToSet can still grow the set by 0 to 4. I'll reword the javadoc so it names the new parameters and still says these things. The appendFragmentAndLog comment only needs to say the message is the builder after appending the fragment, now that the tag parameter is called tag.

Nothing else in the project should need editing, because callers pass arguments by position. Javadoc {@link} or @param references elsewhere would be the only way a rename leaks out. I'll probably grep for the old names to confirm none exist.

Tests should pin behavior, not names. scaleAndOffset(5, 2, 3, 1) should equal 10. lengthWithOffset("abc", 2) should be 5, and with null it should be 6. putCharacterEntry should store key→value and return the separate result char. addAndPutList should add the item to the passed list, map key to value, and return a list that is empty and not the same instance as the one passed in. logWarning should use its last argument as the tag and s1+s2+s3 as the message. A negative capacity should throw NegativeArraySizeException from the StringBuilder helpers.